The generated stock-product binding still calls binding helpers through `ResultKt` and gets the list's adapter through `ViewUtils`. These no longer match where the shared binding adapters live, so the binding has to be brought in line with them for it to build and stay consistent.

In its dirty-flag block the binding sets the empty-state count on `mboundView1` through `ResultKt.setCount`. It then fetches the adapter of `stockList` through `ViewUtils.getAdapter` and casts it to `ProductStockAdapter`. The count helper is now called through `ImageAdapters`, and the toolbar recycler binding gets the same treatment for `bindItemCount`, so I point `setCount` at `ImageAdapters` too. For the adapter I call `stockList.getAdapter()` directly instead of going through a utility wrapper. That assumes `stockList` is typed as a view that exposes `getAdapter()`, probably a RecyclerView, which I still need to confirm.

Behaviour should not change. The count is still set before the adapter is filled, and it is still 0 when the state or its data is null. A null data list still leaves the old items in place, while an empty list clears them. The cast still assumes a `ProductStockAdapter`. Other bindings probably also call `ResultKt` helpers and need the same update. A test should check that `mboundView1` gets the count and that `stockList` gets the items when data is non-null, empty and null.